Three problems in the SIP account settings screen need fixing and covering with tests. Typing a STUN refresh period that cannot be read as a number, such as one too large for an int, crashes the screen instead of being refused with the usual hint. Edits to the custom STUN checkboxes are lost when the user switches STUN mode away from custom and back. Entering a private outbound proxy should turn per-account push off and show the warning, but the checkbox is currently changed from a background thread. Settings must not crash or silently drop user input.

The refresh period validator in SipPreferencesFragment trims the new value and, when it is not empty, calls Integer.valueOf on it before the range check. That range check only ever sees a parsed int. Anything that does not parse, including a string of digits beyond int range like "99999999999", throws NumberFormatException straight out of the change listener. I'll catch that and treat it like an out-of-range value: show the stun_refresh_period_value toast and return false, so the stored text stays as it was. Reusing the existing message is better than adding a new one, because from the user's point of view it is the same mistake.

The custom STUN checkboxes (allow on private address, allow with private server, DNS SRV requests) have change listeners that only record the key in changedKeys. The fragment keeps cached values such as cachedAllowOnPrivateAddr and cachedAllowWithPrivateSrv, and these are probably what gets written back when the mode returns to custom. Since the listeners never update them, a switch away and back restores stale values and the user's tick disappears. The fix is for each listener to store the new boolean in its cache as well. DNS SRV requests needs the same treatment, since that is the checkbox the test exercises.

The outbound proxy check runs in an AsyncTask. Today doInBackground both asks hostChecker whether the host is private and flips pushPerAccountPref, which touches a UI preference off the main thread. I'll keep doInBackground to the lookup and its boolean result. The checkbox logic moves into onPostExecute next to showPrivateAddressWarning, with the same rule as before: a private host forces push off, and a non-private host turns it on only when PushPreferences.isPushEnabled(), otherwise leaving it alone. I'm moving the code, not changing it, so the behaviour stays the same apart from which thread it runs on. The doc comment should now say that both the checkbox and the toast are set there.

For tests, I'll add a small helper that taps the use-STUN preference, clicks a list position in the resulting AlertDialog, and idles the looper. Position 1 is probably the custom mode and position 0 one of the others; that still needs a check against the list entries. The first test opens the account, picks custom, flips DNS SRV requests, switches to the other mode and back, and asserts the checkbox still holds the flipped value. It then enters "99999999999" as the refresh period and asserts two things: the latest toast is the refresh-period hint, and the EditTextPreference text equals what it was before. That shows the value was refused and did not crash.

The second test makes sure per-account push is checked, enters "10.0.0.1" as the outbound proxy, and waits with CallTestSupport.waitFor until a toast appears, because the result arrives asynchronously. It then asserts the toast is private_ip_outbound_proxy and the push checkbox is unchecked. Waiting on the toast is enough here, since onPostExecute sets the checkbox before showing it.

Edge cases: an empty or whitespace-only period still skips parsing, as now. Negative numbers that parse still go through the existing 20–3600 range check. In the proxy test I enable push first, so the assertion proves the handler actually turned it off and not just that it was already off.